The alarm receiver that refreshes geofences gets its location client through a project-local location wrapper instead of the Google Play services location API. The receiver should request the last known location directly from the fused location provider, matching how other code now calls library APIs without wrappers.

The receiver returns early unless the location permission is granted. It then asks `LocationProvider.fusedLocationClient(context)` for `lastLocation`, passes the possibly-null `Location` to `handleLocation` on success, and sends exceptions to `handleFailure` on failure. Nearby code is moving off similar wrappers: `RootDetector` becomes `RootBeer`, `ServiceAvailability` becomes `GoogleApiAvailability`, and `PushReceiver` becomes Mixpanel's `GCMReceiver`. So I replace the wrapper call with `LocationServices.getFusedLocationProviderClient(context)` and swap the import.

The rest of the chain stays as it is. That includes the success and failure listeners and the null case, since the last known location can be null if no fix has been cached. I still need to check whether `location.LocationProvider` has other callers before anyone removes it. I also need to confirm the Play services location dependency is on the classpath. A test should pin down two things: a null location and a failed task each still reach their handlers.